The download service does not reliably reach the screens that show downloads. Its EventBus calls use the unclear method names `k` and `n` rather than the library's normal post methods, so download progress, "download started" and page-refresh notifications may not compile or may not arrive. Progress updates should reach anyone listening at that moment. Start and refresh notifications must still arrive for a downloads page or episode screen that starts listening afterwards. Without this, download lists show stale progress and completion state until the user leaves and reopens the screen.

The service sends two kinds of events. Inside the progress handling it builds a `ProgressPojo` or an `EpisodeProgressPojo` and hands it to `EventBus.getDefault().k(...)`. Elsewhere it sends `DownloadStartEvent`, `DownloadPageRefreshEvent` and `DownloadEpisodePageRefreshEvent` through `EventBus.getDefault().n(...)`. Neither `k` nor `n` is a name I can match to the EventBus API that the listening screens import (`org.greenrobot.eventbus`), so what these calls do is unclear. I need to replace each one with the real method whose behaviour the listeners expect.

The listeners tell me which method each call needs. `LocalDownloadsFragment` has a `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handler for `DownloadPageRefreshEvent`. It registers in `onStart`, unregisters in `onStop`, and calls `removeStickyEvent` after handling the event. `DownloadedEpisodesActivity` does the same for its episode refresh event, and one of its comments says the refresh is "posted as sticky" so a page that subscribes later still gets it. So every `n(...)` call becomes `postSticky`. The `k(...)` calls carry frequent, momentary progress percentages, so they become plain `post`.

I considered making everything sticky for uniformity, but that is wrong for progress. A sticky progress event would be replayed to a screen registering later, showing a percent that is already out of date. I also considered making the refresh events plain `post`, but the screens only listen between `onStart` and `onStop`. A refresh sent while the user is elsewhere, such as a completed download or a deletion from another screen, would then be lost. The split matches how each event is used.

There are edge cases. EventBus keeps only the latest sticky event per class, so several `DownloadPageRefreshEvent`s sent while no one is listening collapse into one. That is probably fine: the fragment's handler reloads the whole list from the database for a non-background refresh, and the empty-id event sent after removal relies on exactly that. `DownloadStartEvent` is sent before any record is written and stays sticky until someone removes it. I still need to check whether its subscriber clears it, or every later registration will see a stale "started" signal. Sticky events also outlive the service, so a refresh may be delivered after the download state has moved on. That is harmless only because the fragment's handler re-reads the database.

Other files need the same treatment. The downloads fragment, the episodes activity and the media details fragment also use short names for EventBus, Rx and image-loading calls. I should search the project for any remaining `.k(`, `.n(`, `.p(`, `.q(` or `.s(` calls on `EventBus`. A test should check four things: progress events are not retained (`getStickyEvent(ProgressPojo.class)` is null after a post), refresh and start events are retained, a subscriber that registers after the post still receives the refresh, and it stops receiving it once the handler removes the sticky event.